In the PK matching screen, a user who taps cancel while the match request is still in flight can be pulled into a match anyway. When the server replies after the screen has closed, the response is still handled and may open a match screen the user already backed out of. A cancelled match should stay cancelled: nothing should open or show once the user has left.

PkMatchActivity sends a POST to pk/match with the list id, and its onSuccess callback passes the response straight to handleResponse. That callback does not know whether the user has tapped lay_cancel_pk in the meantime. The cancel path probably finishes the activity, but the network request keeps running, so a late reply still goes through handleResponse. That can start the next activity, or show UI, on behalf of a screen that is already finishing. The smallest fix is an isFinishing() check at the top of onSuccess that returns early. I could instead try to cancel the request itself, but it is unclear whether the HTTP layer supports cancellation. The guard covers every way the activity can be finished, not only the cancel button. The error path and the "暂无对手" toast path are left as they are.

For the test, I keep the ActivityController in a field inside open() so a test can drive the lifecycle. The new test taps cancel, then pauses, stops and destroys the activity. It waits until the server has recorded the pk/match POST with list_id=7, sleeps briefly so the reply arrives, idles the looper, and asserts that no next activity was started. I also add the same assertion to the existing no-opponent test, so that path is shown to open nothing either.